The query mapper class that reads AI dialog scenarios, STT misspellings and similar words from the database, and also sends word reports, is hard to read and review. Its names say little: a constructor parameter `i`, cursors called `c`, `c2` and `c3`, numbered copies like `database2`, `errorType2` and `subscription42`, a `dateConverter` local for what is really the Gson holder, and a boolean that only ever holds `true`. Please make the names describe what they hold and drop the pointless locals, so the file can be maintained safely. Behaviour must stay exactly the same.

`DatabaseQueryMapper` is one `Function1` whose `invoke` branches on `caseIndex`. It runs three single-row queries, for `AiDialogScenarioModel` by `conversationId`, `SttMisspellingModel` by `id` and `SimilarWordModel` by `id`. Each closes its cursor in a `finally`. The same `invoke` also sends a word report from the word details dialog. The logic is fine. The names are the trouble. The constructor takes `int i` and stores it in `caseIndex`. The cursors are `c`, `c2` and `c3`. The databases are `database`, `database2` and `database3`. Other locals are `errorType2`, `subscription42`, `fromJson` and `fromJson2`. There is also `boolean cacheNonNull = true`, which is used only as the value for `isStarted` when the started column is nonzero.

My plan is to rename only and remove the indirection, so nothing the method does changes. The constructor parameter becomes `caseIndex`. In case 1 the cursor becomes `cursor` and the parsed JSON becomes `parsedTasks`. In case 2 the locals become `misspellingDatabase` and `misspellingCursor`. In case 3 they become `similarWordDatabase`, `similarWordCursor`, `wordIdIndex` and `parsedOptions`. In case 4 they become `errorType` and `disposable`. `cacheNonNull` goes away and `isStarted` is set to `true` directly. I drop the `dateConverter` and `dateConverter2` locals and read `aiDialogDao.mutex.target` and `similarWordDao.cache.target` at the point of use. A local of type `DateConverter` that actually carries a `Gson` only misleads the reader.

Scope decides the new names. Locals declared straight in a switch case share one scope across the whole switch block. That is why I use distinct names like `misspellingDatabase` and `similarWordDatabase` rather than another `database`. Locals inside each `try` block are scoped to that block, so reuse would compile there. The cursors are declared before their `try` blocks, so they too need distinct names, and I still give the case 3 id index its own name for clarity. Case 1, which I don't touch here, probably declares its own locals in the same switch block. I need to check that `errorType` and `disposable` don't collide with anything it declares. The compiler will catch a clash, but I want to check before building.

Inlining the converter reads moves where the field is read. It used to be read before `itemList.getClass()` and `options.getClass()`. Now it is read after them. Reading the field itself can't throw. The only dereference, `.target`, already came after the null check. So a null tasks or options column still fails with the same NullPointerException. A null holder would fail at the same `.target` access as before. The `getClass()` checks on the Gson results stay. So JSON `null` still throws instead of giving an empty list. The `(int)` truncation on `isStarted` also stays as it is. I am not changing behaviour in this pass.

Other things to change: with the two `DateConverter` locals gone, the `DateConverter` import may be unused in this file. I should check and remove it if nothing else here refers to the type. Callers pass the constructor argument by position, so renaming the parameter does not affect them. The explanatory comments stay. The comment in case 1 that describes `conversationIndex` and `scenarioIdIndex` by their columns still matches the code, since those names are unchanged.

Tests should pin down that the refactor changes nothing. For each query case, a matching row maps to the right model and no row returns null. The cursor is closed in both cases and when the conversion throws. A null tasks or options column throws. A started value of 1 gives `isStarted` true and 0 gives false. For case 4, the report is sent with the lowercased enum name, the subscription is added to the presenter's disposables, and the dialog is shown only when the view is attached.